The main settings screen's item mapper no longer matches the profile list item models. It still builds setting rows, group cards, base-URL options and the debug date row with the old parameter names and helper forms, so the profile feature does not compile and its list rules cannot be tested. I want the mapper to build the same list against the current item types: the same groups and headers, the push switch, the e-mail warning, the phone fallback, the debug rows and the delete button last. Then the profile screens build again and their rules can be pinned down by tests.

Today toMainSettingsItems and its private helpers build the list with names the item types probably no longer take. SettingGroupItem gets settingGroupType. SettingItem gets textValue, attentionTextValue, attentionTextValueColorRes, textValueColorRes and backgroundRes. SettingBaseUrl gets isSelected. The debug section adds a value called debugChangeDateItem, and the attention check calls isEmailNotConfirmed(userSettings) as a plain function. The enter-security mapper and SettingGroupItemView are moving to groupType/items, settingType, subtitle and subtitleColor in the same pass, which points to the item models having settled on that vocabulary. This mapper has to follow, or the module does not build.

The fix is a rename at each call site, not a change in behaviour. SettingGroupItem takes groupType and items. Every SettingItem and SwitchSettingItem takes settingType and drawableBackground, and the background resource is still computed the same way. LOGOUT's error colour goes into dataColor. The e-mail warning goes into subtitle with subtitleColor, still using R.color.gpb_text_attention. The value strings for NAME, REGION, EMAIL and PHONE move into title. SettingBaseUrl takes isChecked, still compared against the current baseUrlType for StageOld, Stage and Dev. The debug date row becomes a call to getDebugChangeDateItem() instead of a shared value, so each list build gets its own instance. The attention check uses userSettings.isEmailNotConfirmed() as an extension; its definition elsewhere still needs a look to confirm it has that form.

I could add adapter constructors or defaulted aliases on the item classes so the old names keep working. That would leave two vocabularies for the same models, and other mappers are already moving to the new one, so I am renaming here instead. The one mapping I need to check is textValue becoming title. If SettingItem shows the setting type's own label when title is null and draws title in its place otherwise, then the user's name, region, e-mail and phone now replace the row label. Before, the value was shown as a separate text value. I need to open SettingItemView's populate and confirm this is the intended look and not a loss of the row caption.

The branching itself must stay as it is. The push switch is checked only when userSettings.isPushEnabled and isPushEnabledOnDevice are both true, and it is enabled only when not loading and push is on on the device. The e-mail warning appears only when settings exist, the e-mail is not confirmed and the e-mail is non-empty; otherwise subtitle is null. A null phone still falls back to R.string.settings_phone_default_title through resourceStringOrDefaultRes. The debug block, the base-URL options and the date row are added only for the debug build, and the delete-account button stays the last row in every build type.

Other pieces have to compile alongside this: the enter-security mapper, SettingGroupItemView's row registrations and its divider decoration, and wherever getDebugChangeDateItem and the isEmailNotConfirmed extension are defined. I will check that nothing else still imports debugChangeDateItem.

A Robolectric test over toMainSettingsItems should pin down the rules. In release it should check the item class sequence: groups, a header only for titled groups, and the delete text button last. It should check the push switch's checked and enabled states across the device and loading flags, and the e-mail subtitle appearing only for a non-empty unconfirmed address. For a debug build it should check the base-URL item with exactly the current type checked and the change-date row present.